The item binder for the task-processing screen is out of step with the classes it uses, and this breaks the build. The option labels, the form-list item and its adapter binding, and the option binder's constructor all changed their names or signatures. The binder needs to match them again so that task items still show their options, attached forms, and option lists the way they do now.

ItemBinder reads option labels through AddOptionActivity.del[i]. It builds FormListItem with the underscore-prefixed parameters _formItemId, _formItemNname and isOperateFillForm, and it assigns that item through adapterFormList.item. It also passes `this`, meaning the binder itself, into OptionBinder. Those APIs have moved. The labels now come from AddOptionActivity.getOptionLabels(). FormListItem takes formMainId, formName and status, and the binding exposes the item as data. OptionBinder probably expects the activity now, not the binder. That fits with TaskProcessActivity making validateAndSubmit, submitForCheck and updateUi non-private, which suggests OptionBinder calls them directly. I'll pass taskActivity in.

The cleanest fix is to follow the new names one-for-one and keep the values the same. The status is still 1 when reportId > 0 and 0 otherwise. Type is still 2 for multiple select and 1 for single select. A null imagsDB still adds no images. I'd rather not add shims or aliases on the other classes, because sibling files such as FormClickListener and AccidentReportActivity are being moved to the new names too. One edge case: indexing getOptionLabels()[i] assumes there are at least as many labels as options, which is the same assumption del made. I still need to check whether getOptionLabels() rebuilds its list on every call inside the loop. A test should confirm that options get the right sn labels and type, that the form row carries formMainId, formName and the correct status, and that the option list binds against the activity.